Several tests that check analytics events each build their own anonymous AnalyticsTracker and register it with ErrorReporter. Each one repeats the same five overrides, and each keeps a hand-made collection: a map, a list or a concurrent list. The instruction-closed work test stores events in a map keyed by pool_id, so a duplicate or unexpected close for the same pool would be silently overwritten. The goal is one shared, thread-safe way for tests to capture tracked events. These tests should then assert the full ordered list of values per event and attribute, so duplicates or strays would show up.

Right now TrackInstructionClosedWorkTest registers an anonymous AnalyticsTracker. It keeps only "instruction_closed" events and puts each one's attributes into a ConcurrentHashMap under its pool_id. The test then reads the entry for 1001L and checks that tasks_ended is false and scrolled_to_end is true. Because of the map, a second close event for pool 1001 would just replace the first. A close for some other pool would be ignored entirely. The test could pass even if the work reported the close twice.

I'm moving the capture into a shared helper in the tracking package. TrackedEvents.record() registers a recorder with ErrorReporter, and values(event, attribute) returns that attribute from every matching event, in the order they arrived. The storage is a CopyOnWriteArrayList, because WorkManager runs the work off the test thread. The same boilerplate appears in SelectedLanguagesTrackingWorkTest, StandbyBucketTrackerTest and NotificationsStateTrackingWorkTest, so those switch over as well. I could keep per-test filtering inside each anonymous tracker, but that keeps the duplication and the lossy map shapes.

Here the test should assert exactly List.of(1001L) for pool_id, List.of(false) for tasks_ended and List.of(true) for scrolled_to_end. That pins down a single close event for the seeded pool with the right flags. The assertions still run after the existing await for the unique work "InstructionCloseWork" to finish, so the event should already be recorded. A stricter assertion could expose an extra event that the old map hid. If that happens, it is a real finding and not a test problem. Once the map and anonymous class go, the Map, ConcurrentHashMap, ErrorReporter and AnalyticsTracker imports are no longer needed.